When the Google Maps provider is selected, nothing builds the map controller once Google's map is ready. The initializer takes a dialog binding instead of the map, so screens never receive a working Google map. The Google engine should drive the map like the other engines do.

Today ControllerInitializer has an initialize method that takes a TariffDialogBinding. It switches on kind to pick the target: 0 is MainActivity, 1 is FakeGpsFragment, and anything else is TripMapFragment. Google Maps, though, hands out its map through OnMapReadyCallback.onMapReady(GoogleMap). So this class can't be passed to getMapAsync, and it never receives a GoogleMap to wrap. The import of TripItemBinding also points at app.mapview, while the Google controller lives in app.maps.

I'll make the class implement com.google.android.gms.maps.OnMapReadyCallback and rename the method to onMapReady(GoogleMap). I'll keep the parameter name binding so the switch body can still pass it on unchanged. TripItemBinding gets a constructor that takes a GoogleMap and wraps it in J0.l_2. It also gets MapController overrides that forward the shared names, such as initMap and drawPolyline, to its own methods. I still need to check that each switch branch builds the controller from the GoogleMap. A test should confirm that each kind hands a controller to the right target type.